The font adaption dialog returns wrong adaptions in two cases. If the base font is already bold, italic, underlined or struck through, unticking the style box sets those flags off. The result is a style change the user never asked for and cannot see. The size percentage is also wrong. Small values such as 25 % are dropped or stored as 0 or 1. A value typed in and then unticked still ends up in the result. The dialog should return only what is visibly ticked, with the size stored as the whole percentage the user entered.

Right now, unticking styleCheckBox sets all four style boxes to false. getData, however, detects a change by comparing each box with the matching flag on fontConfig. So when the base font is bold, clearing the bold box makes boldChanged true while the style section is hidden. That is the hidden change the comment claims to prevent. The reset has to put each box back to the base value from fontConfig (isBold, isItalic, isUnderlined, isStrikeThrough). Then every "changed" flag is false and an unticked style section adds nothing.

The size has two faults. getData reads sizeField.getPercentageNumber().longValue() both for the presence check and for the stored byte. The field probably holds a fraction, so 0.25 for 25 %. In that case longValue truncates anything below 100 % to 0, and the byte saved is 0 or ±1 and not the real percentage. Also, the constructor always receives the field's value, even when sizeCheckBox is unticked, because updateVisibility leaves the field alone. I will compute the size once: zero when unticked, otherwise the value times 100, rounded, as a byte. That single value drives both the presence check and the FontAdaption constructor, so the two can no longer disagree. I prefer this over making updateVisibility clear the field, because the user's entry survives untick and re-tick.

One edge case is the byte cast. Percentages outside the byte range would wrap, so I still need to check what range sizeField allows. Rounding rather than truncating also makes a fraction like 0.29 reliably give 29. Tests should cover these cases: a bold base font with the style box unticked returns null; 25 % ticked stores 25; a value entered and then unticked with no style change returns null.